Image loading in HomeFloorViewHolder and the other home and category view holders and adapters goes through calls with unclear names like e_2.b(...).a(...). They are hard to read and don't match the readable Glide calls elsewhere, e.g. GetCouponCenterActivity. These should read as plain, recognisable Glide requests, with the same behaviour, so the code can be maintained.

In HomeFloorViewHolder each floor slot's image is loaded through e_2.b(context).a(info.getImg()). In the AppUtils.APP_DBG branch the chain goes through an extra a(...) that takes a drawable from reses[floor.getType()][i] and then ends in a(imageViews[i]). The release branch skips the drawable. Because every step after b is an overloaded a, nothing shows that the drawable call sets a placeholder or that the last call binds the target. The fix is to write the chain with the Glide entry point: with, load, placeholder, into. That keeps the same arguments and the same debug/release split.

The same rewrite is needed wherever e_2 is imported. In the OrderDetailsAdapter the argument-less a() most likely maps to centerCrop. GetCouponCenterActivity still has a stray a(...) that should become placeholder. Other call sites may also need a look. I'm not changing behaviour, so the main checks are that everything compiles and that debug builds still show the per-slot placeholders.